The order-confirm dialog buttons use a listener whose name, DialogButtonListener, does not say what it does. The dismiss-only buttons are the OK on the order warning and the NO on the send-copy prompt. The code should name that plain dismiss behaviour clearly so readers are not misled.

In OrderConfirmUpdateTask, the warning dialog built for actionType 1 attaches a DialogButtonListener constructed with 3 to its TXT_OK positive button. OrderConfirmClickListener uses the same class with 5 for the TXT_NO negative button of the send-copy alert. In both places the button's only job is to close the dialog. The class is being renamed to DialogDismissListener, so each call site has to switch its import and constructor. I am not changing the integer arguments. What 3 and 5 select inside the listener is unclear, and it still needs a look so the behaviour stays the same.

The other option is a separate dismiss-only listener per caller, or leaning on the builder's default behaviour. Keeping one shared class under a clearer name touches less code. A quick search should confirm no other file still imports the old name, or the build will break. A test should check that tapping OK on the warning and NO on the send-copy prompt still just closes the dialog. It should also check that YES on the send-copy prompt still reaches SendCopyClickListener.